Each time the editor's button handler runs, the tab title gets yet another "*", so titles pile up asterisks like "name**". When no custom title is set, the check can also crash. The unsaved-change marker should be added once and stay single.

Right now `pressedButton` takes `getFile().getName()` and joins three checks with `||`: the name does not end in "*", `file.title != null`, or `file.title` does not end in "*". Once `title` has a value, the middle check is always true, so every press appends another "*". When `title` is null and the name already ends in "*", the third check calls `substring` on null and throws. The comment ("title is null, and title ends in '*'") doesn't describe a coherent rule either.

I want one test on the string the tab actually shows. `getFullName()` probably returns that displayed name, with `title` taken into account. So I check only whether it ends in "*" and leave the append to `file.title` and `resetTopTab()` as they are. The null branch goes away. An empty name would still break `substring(length - 1)`; I'll confirm `getFullName()` can't return that. A test should press twice and expect exactly one trailing "*", and also cover a file with no title set.